When searching a gun assembly for a barrel slot that should be empty, `findBarrel` breaks if a barrel-type slot has nothing in it. It reads the slot's contents as though a barrel were there and likely crashes instead of moving on. An empty barrel slot should simply not count as a match. The search should continue to the next slot, so assemblies with unfilled barrel slots can still be examined.

Right now `findBarrel` walks the stack's item handler slot by slot. When a slot is typed `PartType.BARREL` and `empty` is true, it takes the slot's stack, gets its item-handler capability, and checks whether inner slot 0 is empty. If the slot itself holds an empty stack, that capability lookup probably returns null. The cast-and-call then fails before the search can recurse or move on. The doc comment hides this, because it reads as if every barrel slot holds a barrel.

The smallest fix is to require, when `empty` is set, that the slot's stack is non-empty before reading its capability. An empty barrel slot then falls through to the recursive `findBarrel` call on the empty stack. That call is probably harmless and returns null. I'll reword the doc comment to say that a match needs an actual barrel whose first inner slot is empty.

When `empty` is false, any barrel-typed slot still matches regardless of contents. A test should cover an assembly with an empty barrel slot: the search should not throw, and it should find a deeper barrel with an empty first slot, or return null.